The static field that decides which tab HomeMainActivity opens on is named `Constant.quasato_i`. That name says nothing about what it holds, so every screen that sends the user back to the home tabs is hard to read and easy to get wrong. It should be renamed to say plainly that it selects the main tab.

Right now, around starting HomeMainActivity, each caller writes a tab index into `Constant.quasato_i`. MineOrderSecondActivity writes 4 in both its click-handler exit and its back-press exit, and then finishes. Other screens write 1, 2, 3 or 4 depending on where the user should land. The value is clearly the initial tab of the main screen, but the name `quasato_i` hides that. I'm renaming it to `mainTab` instead of adding an alias or an accessor. It is a plain public static, and keeping two names for one value would make things more confusing, not less.

This is a rename only. The values 4, 3 and 2 and the order of the writes relative to `startActivity` and `finish` must stay exactly as they are. Every reference has to move together, or the build breaks. That includes comments that name the field, such as the one in this activity and the doc comment in MeTest. It also includes test code like CirclesTest that sets the field directly, and probably `Constant.init()`. The existing tests that launch HomeMainActivity with a given tab should keep passing unchanged in behaviour.